Every place that parses a server reply with GsonUtil.getObject(..., ResultBaseBean.class) still casts the result to ResultBaseBean by hand. The casts add clutter and compiler warnings in several screens. The parsing calls should read cleanly without them, and behave exactly as they do now.

In this activity's forgot-password flow, three response handlers parse the reply with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and cast the result to ResultBaseBean. They then check result != null && result.getSuccess(). Since the class is passed in, getObject probably already returns that type, which makes the cast redundant. I still need to confirm its signature. If it still returns Object, it must become generic on the Class argument first, or dropping the casts will not compile. I prefer dropping the casts over suppressing the warnings, because the type then comes from the call itself.

Runtime behaviour should not change. A null from getObject stays null, so the existing null checks still route to the failure branch, and the surrounding try blocks are untouched. The same pattern appears in many other activities and fragments, including casts on getGson().fromJson, so I will search the project for any that remain. The main check is that everything compiles and that success, failure and null replies still take the same branches.